When GPS is switched on, the "near" tab gets no location at all. Only users with GPS off and network location on get coordinates in the near page URL. GPS users should get their last known GPS position passed as latitude and longitude, just as network users get theirs. Today the people with the most accurate fix are the ones treated as having no location.

Right now getGpsOrNetLocation only does real work when `gps` is false. If network location is on, it returns a map with the last network fix, or an empty map when there is none. If both are off, it shows the "please open gps" toast and ends up returning null. When GPS is on, nothing happens and the method returns null with no toast, so callers treat it as "no location". The header comment and the inline comment both describe this limit, and the behaviour looks unintended. I'll add an else branch for the GPS-on case. It reads getLastKnownLocation for GPS_PROVIDER, fills latitude and longitude when a fix exists, and returns the map. I'm keeping it the same shape as the network branch on purpose, so callers keep their existing contract: null means both providers are off or an exception occurred, and empty means no last-known fix. If there is no GPS fix, I return an empty map instead of falling back to the network provider. That keeps the change small and predictable, though a fallback could come later.

Both comments need rewriting to match. The near-tab test should enable GPS with a known last fix (42.5, 93.75) and assert that the near URL carries those exact lat and lng values. It should then go on to the existing GPS-off, network-on case.